The export step in CalcDBActivity keeps the Google Earth KMZ export in a field named csvFile and its URI in csvUri. It also keeps the real CSV export in a local array called cvsfile. A comment is needed just to explain which is which. The swapped names invite mistakes: someone changing the share or summary code could easily attach the wrong file. The KMZ file and its URI should carry names that say they are KMZ, and the CSV result should be clearly named. Behaviour, including what gets shared and how it is labelled, must stay exactly the same.

Right now the export routine calls ReportExporter.createPdfReport into resultFile and ReportExporter.createKmz into the field csvFile. It calls ReportExporter.exportCsv into a local File array named cvsfile. A comment above these calls says that csvFile holds the KMZ and cvsfile holds the CSV. That comment only exists because the names lie. Later the code turns csvFile into csvUri. It uses csvFile.length() for the kmz_file summary label. The share listener also puts csvUri into EXTRA_STREAM with the type application/vnd.google-earth.kmz. So everything downstream treats the file as a KMZ, and only the names say otherwise.

I could just make the comment clearer, but the names would still mislead anyone who doesn't read it. Renaming is the better fix. The field becomes kmzFile, the public URI becomes kmzUri, and the local array becomes csvFiles, plural because exportCsv returns a File[]. With names that describe the contents, the comment can go. I keep the exportReports check exactly as it is. It still requires all three of resultFile, csvFiles and kmzFile to be non-null, and it still uses the non-short-circuit & operators. The only difference is the operand names, so which results it tests and what it decides stay the same.

kmzUri is public and read from outside this class, so the rename must reach every user. The share option listener reads task.activity.csvUri for the KMZ share intent, and it has to change to kmzUri along with this class. Other code may also reference csvUri or csvFile. Those references will stop compiling, so I need to search the project for them. Nothing here needs to hold a real CSV URI, so no separate csvUri is kept.

Since this is purely a rename, a test should check that behaviour is unchanged. After a successful export, the KMZ share intent's stream URI should point at the file createKmz produced. The kmz_file summary label should report that file's size in kB. If any of the three exporters returns null, no files should be listed and no summary built, the same as before.